The True wind screen no longer lines up with the shared Sage components it is built from. Those components now use different parameter names: the screen scaffold's top slot, the hero card's bottom strip, the pills, the circle icon buttons, the wind dial, the pressable modifier, the key-value row, and the two sheets for feel and sea-state questions. As it stands the wind feature will not build. Bring the screen back in step with the components so it compiles and behaves as before. Add UI coverage so a later rename or layout change cannot quietly break the anemometer and sea-state flows.

TrueWindView passes each of these shared pieces the affected arguments by name. The screen scaffold gets its mode switcher and hero through `band`. Each mode's HeroCard gets its result strip through `band`. The Reset, Questions and On deck pills get their text through `leading`. The dial gets `onSetApparent` and `speedKnots`, the force arrows get `symbol`, and the force cells use `sagePressable(pressScale = …)`. The workings rows pass `color` to KeyValueRow, and the two sheets take `onAnswer`/`onShipmate` and `onCall`. The shared Sage layer has moved to a new vocabulary. The About view's hero now passes `footer` to HeroCard, SageLabel now takes `symbol` and `style`, and SfIcon takes `symbol`. The other renames probably come from the same sweep, so every named argument on this screen that uses an old name fails to resolve.

The fix is to rename at the call sites and leave the values alone. The scaffold slot becomes `hero`. The HeroCard strip becomes `footer`, which matches what it does: the Band sits under the dial or sea card. Pill labels become `content`. The dial takes `onApparent` and `windSpeed`, CircleIconButton takes `icon`, and sagePressable takes `scale`. KeyValueRow takes `valueTint`. SeaQuestionsSheet takes `onPick` and `onFeel`, and FeelSheet takes `onPick`. One thing needs care. CircleIconButton now wants `icon` while SfIcon now wants `symbol`, so the names are not uniform across components. I have to check each signature and not assume a single pattern.

I could add deprecated overloads with the old names to the components. That would keep this file unchanged, but it would leave two vocabularies in the design system and hide every stale caller. The About view and sea-mode callers shown have been moved over already, so renaming here keeps one set of names everywhere.

The wiring has to stay the same, because a rename that quietly swaps two lambdas would still compile. The sea sheet's pick still sets `seaForce` directly. Its shipmate path still goes through `judgeOnDeck`, exactly like the On deck button. The feel sheet still routes through `pickFeel` and does not write to a field. The dial's speed is still the result speed, falling back to `vm.knots` of the apparent speed. The true relative is still null when the result is calm. The force arrows still do nothing at force 0 or 12 and dim to 0.35 alpha there. The 0.9 press scale and the accent tint on workings rows carry over unchanged. The positional `PillKind` arguments are not named, so they need nothing.

Beyond this file, the About view for this tool needs the same treatment, and the parts shown already do it. I still need to look at any other screen that uses Pill, KeyValueRow, CircleIconButton or the two sheets. The keypad and the How line helper are new shared pieces the screen probably relies on.

A Robolectric UI test should drive the real activity. Because the dial and sea animate without stopping, it should turn off auto-advance on the clock and step it by hand. The anemometer path should type bow 45, 14.1 kn, heading 90 and SOG 12 through the keypad, then assert "045 stbd", "191.5°" and "10.2". Opening "By the sea" without the tool unlocked should show the sea-state paywall title. With the tool unlocked, answering the questions and choosing "Use force 5" should show "Force 5" and "17–21". Between them, these cover the sea questions sheet's pick callback and the HeroCard footer end to end.